The door verify-command request object marks its fields with an annotation whose name is unclear and may not match the protostuff library the project builds against. It should use protostuff's standard field-tag annotation so it compiles and keeps the same wire field numbers.

Today VerifyCommandReqVo imports io.protostuff.s and tags each field with @s(a = N), numbering cplc, aid, pkgName, apkSign, timestamp, sign and commands from 1 to 7. It is unclear whether that annotation resolves against the protostuff release in use. Protostuff's documented way to pin a field number is @Tag(N), so I am switching to io.protostuff.Tag with the same numbers. Renumbering or leaving the numbers to declaration order would be riskier, because any peer that already encodes these messages depends on the existing numbers. The other request and response objects probably use the same annotation and need the same change.

A test should round-trip the object through protostuff and check that each field comes back under its number. It should also cover two cases. First, an unset timestamp reads back as 0. Second, the documented difference between a null commands list and an empty one survives serialization, or the test should note plainly where it does not.